The screen for editing personal info (name and head picture) calls its image-loading and HTTP-upload libraries through classes with cryptic short names, such as h_2, ao, ar and bd. Nobody can tell what the chained calls like .h().a().a(...) do. That makes the screen hard to read, review or fix, and hard to keep building as those libraries are updated. I want this screen to use the libraries' normal public APIs for loading the head image and building the multipart update request. Behaviour must stay exactly as it is today, and the person-info screen must still open this editor correctly.

Right now submitPersonInfo reads the name field. It builds a text/plain body for the name, held in a variable called avatar, unless the name is empty. It builds a member-id body only when the stored "id" preference is not 0. If an image is selected and passes the size check, it wraps the first selected file as an image/png body in a form part named "pic". loadHeadImage chains calls on h_2 that end in a HeadLoadTarget, with R.mipmap.my_head passed twice. The trouble is purely legibility and dependency hygiene. The types ao, ar and bd and the one-letter methods hide what each step means, so the request format and image options can only be guessed.

I'll keep the logic intact and only swap each opaque call for its public counterpart. The bodies become MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. The image chain becomes Glide.with(...).load(...).asBitmap().centerCrop().placeholder(my_head).error(my_head).into(target). Reading the old chain, the two resource calls map to placeholder and error, and the target call maps to into. I'm inferring that .h() is asBitmap and .a() is centerCrop. That fits a bitmap target, but I should confirm the output still looks the same. I'm tempted to rename the avatar variable, since it holds the name, but that's outside this change. I'll keep it so updatePersonInfo gets its arguments in the same order.

The null cases must survive: empty name gives a null avatar, id 0 gives a null memberId, and no valid image gives a null pic. The early return on oversized files also stays. Other pieces have to agree. The service's updatePersonInfo signature probably needs the MultipartBody.Part and RequestBody types. HeadLoadTarget has to be a Glide bitmap target that rounds the bitmap into headImage. The submit observer and doOnNext action need checking against these types too. The person-info screen should start ChangePersonInfoActivity by that exact class name, and its own head loading should use the same Glide chain.

A test should pin down the multipart request: text/plain parts for name and member id, which are omitted when empty or 0; the "pic" field carrying the file's own name with image/png; and no pic part when no image is chosen. A UI check should confirm the head shows the my_head placeholder, then a circular image.